On the home page fragment, the search, city and rent entries each open their screen when tapped. The purchase and supply entries do nothing. Tapping the purchase entry should open the purchase mall, and tapping the supply entry should open the supply mall, so users can reach both marketplaces straight from the home page like the other top entries.

In onCreateView, ShouYeFragment wires its top entries through the open(...) helper. shou_fragment_search_tv goes to SearchViewActivity, shou_fragment_city_tv to GetCityActivity, and shou_fragment_rent_tv to RentHomeActivity. The views shou_fragment_purchase_tv and shou_fragment_supply_tv get no listener, so tapping them does nothing. The screens already exist as PruchaseMallActivity and SupplyMallActivity in the pruchasemell.activity package; the spelling of that package and class is odd, but it is the real name and I keep it. I should check that both ids exist in the fragment layout, because findViewById returning null would crash here. I also need to confirm both activities are declared in the manifest.

I'll add two more setOnClickListener(open(...)) lines next to the rent one and import the two classes. Reusing open keeps the launch behaviour the same as the neighbouring entries. The alternative is a separate entrance list like initEntrances, but these are fixed top-bar items, not data-driven ones, so that doesn't fit. The existing ShouYeFragmentTest already clicks each top entry and asserts the name of the next started activity. It should be extended to click purchase then supply and expect PruchaseMallActivity and SupplyMallActivity in that order.